Deleting a downloaded emulator core from the main screen is broken: the code references view-model members and core accessors that don't match what the view model and core model expose now. Deleting an installed core should again remove its file and confirm it, or report the error.

deleteSupportedCore is a MainViewModel extension. It builds the path under filesDir/cores from the core's versioned file name. If that file exists, it deletes it, bumps _progress and shows a snackbar naming the core with the "lib" prefix and "_libretro_android.so" suffix stripped, plus its version. Any exception shows an error snackbar instead. The body calls `snackbar` and the getters getVersionedFileName, getFileName and getVersion. The view model now exposes `application` and `snackbarDelegate` as internal constructor properties, so extensions in other files can reach them. LibretroCore is probably read through properties (fullVersion, fileName) elsewhere now.

I'll switch the calls to snackbarDelegate and the versionedFileName, fileName and version properties. The logic stays as it is; I'm only changing names to match. The other extension files need the same renames, and LibretroCore's properties still need a look. A test should pin down three cases:
- an existing core file is deleted, _progress goes up by one, and a DEFAULT snackbar shows the stripped name and version;
- a missing file changes nothing;
- a thrown exception gives an ERROR snackbar.